The external payment account screen no longer builds against the shared dialog and error helpers. The alert dialog builder now uses setter-style names, and the error helper now offers both an error dialog and an error list, so the single generic "create" call no longer fits. This screen still calls the old names in three places: the delete-payment-method confirmation, the logout confirmation and the error state of the account list. It should move to the current calls without changing anything the user sees. The delete and logout dialogs must keep their tags, styling, texts, buttons and attached payment method id, and the error row must stay the same.

Today the activity builds two dialogs through AlertDialogFactory.Builder using tag, themeOverlay, image, title, positiveButton and negativeButton. On a load failure it fills the recycler view from ErrorMessageFactory.create with the exception. AlertDialogFactory is now an AppCompatDialogFragment that reads everything from its arguments, and its builder is used with setTag, setTitle, setMessage, setImage, setPositiveButton and putText, as the ViewClickDispatcher callers show. ErrorMessageFactory now has createErrorDialog, createErrorAdapter and createErrorAdapterWithTitle, so a bare create would be ambiguous. Each call here maps one-to-one onto a new name. I could keep the old names as aliases on the builder, but two spellings for the same setter would drift, and other callers are moving anyway. I would rather move this screen over.

The delete flow needs care. The payment method id goes into builder.args and is read back in onAlertDialogButtonClicked. The fragment's dialogTag comes from the "tag" argument, so setTag still has to write that argument for the listener to route the click. The fragment is shown under the string literal "DELETE_PAYMENT_METHOD_DIALOG_FRAGMENT_TAG" rather than the constant, but the dialog reports under the builder's tag, not the fragment's, so routing does not depend on that literal. I keep the false flag on setImage as it is. I keep the critical theme overlay too, because onCreateDialog passes the "themeOverlay" argument to AlertDialog.Builder. The import for ErrorMessageFactory in this file probably needs to point at app.bridge; that still needs a look.

A test should check three things. Confirming deletion reports under DELETE_PAYMENT_METHOD_DIALOG_FRAGMENT_TAG with the payment method id in the args. The logout dialog shows its title with OK and Cancel and reports under LOGOUT_DIALOG_FRAGMENT_TAG. The error state puts the one-row error adapter on the list, with the no-network texts for an IOException and the server's descriptions for a UserRequestError.